Voice-control startup checks in several activities compare the RECORD_AUDIO permission result against a bare 0, and a comment has to explain that 0 means "granted". That magic number is easy to misread. The check should say plainly that it tests whether the permission is granted.

Right now the voice-control startup in this detail activity compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against the literal 0. It returns early unless the value is 0 and the language code is "ko"; otherwise it calls initLayoutWatcher and startListening. The logic is correct, since 0 is the value of PERMISSION_GRANTED. But the literal relies on a comment to make sense, and it hides intent.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager and dropping the "0 is PERMISSION_GRANTED" remark from the comment. The constant has the same value, so behavior is unchanged. The early-return shape, the language check and the surrounding try/catch all stay as they are.

The same pattern appears in NoticeBoardActivity, CommunityActivity and ModeActivity, so I'll apply the same fix there. CommunityActivity also has a raw -1 for the activity result, which I'll replace with RESULT_OK. Other activities probably repeat the pattern and need a look.

For testing, I'd confirm that voice listening still starts with the permission granted and "ko", and stays off when the permission is denied.